The title screen's scrolling "Hi-Score" line keeps its horizontal position in a field named `scoreY`. The name is misleading: the value is an x coordinate, and a comment in the paint code has to explain that. Anyone reading or changing the scroll logic is likely to think it moves vertically. The field should be named for what it holds, so the code reads correctly without the apologetic comment. The scrolling behaviour must not change.

At present `scoreY` starts at 420. On each title-screen paint it is decremented, and once it goes below -300 it is reset to 420. It is then passed as the x argument to `drawString` for the hi-score text, and the y coordinate there is a fixed 300. The init path also sets it back to 420 after the scores are fetched. So the field is purely horizontal. The comment in the paint block opens by warning readers about the wrong name, which means the name itself is the problem. Renaming the field to `scoreX` fixes it at the source. Adding more documentation, or keeping the old name and adding an alias, would only leave the confusion in place.

The rename has to reach every use: the declaration and its trailing comment, the decrement, the reset check, the `drawString` call and the reset in the init routine. The paint comment can then be cut down to what still helps, namely that the line restarts at the right edge after passing 300 pixels beyond the left. Because the field is package-visible, other classes could refer to it, so I still need to search the project for `scoreY` before I call this done. The 420 start, the -300 threshold and the y of 300 all stay as they are. A check should confirm that the text still scrolls leftward and wraps back to the right edge, exactly as before.